The bus station list near the user is sometimes in the wrong order when location services are on. The station processed last is not placed by distance like the others, and loading slows down as the number of stations grows. Also, when the request or the status parsing fails, the load can still look successful because of an earlier run. Stations should come back fully sorted by distance, and a failed load should report failure.

Today, in the background load task, both `Collections.sort` calls (`allStations` with `BusStationDistanceComparator`, `selectedStations` with `BusStationDistanceComparatorAlt`) run inside the per-station loop. They run right after `busStation.altitude` gets its distance from `distanceMeters`, but before that station is added to `allStations`. So every iteration re-sorts the whole list, which makes the work grow roughly with the square of the station count. Worse, the station added in the final iteration is never sorted and stays at the end. I'll do the two sorts once, after the loop, when `fragment.locationServiceState.equals("1")`. That matches the location-on branch that computes distances. With location off there are no distances to compare, so I leave the order alone.

Separately, `fragment.stationIndex` is only assigned from `json.getInt("success")` inside the try. If the request returns null or the status is missing, the catch leaves whatever value an earlier load put there, and a stale 1 makes the task look successful. I'll reset it to 0 before the try so a failed request or status parse reads as failure. One edge case needs a look: if an exception ends the loop partway, control skips the new sort, so the partial list of earlier stations stays unsorted. A test should check that with location on, every station, including the last one parsed, ends up in ascending distance order. It should also check that a failed or malformed response leaves `stationIndex` at 0, even after a successful earlier run.